The pinyin lesson page no longer builds. Shared helpers it relies on, such as the asset loader, the skeleton animation actor and the app paths, now live in other packages. Downloads now run on OkHttp calls instead of the old task type. The page should compile again and behave as before. Tapping a lesson whose download is in progress should still cancel that download, and the letter tiles should still show their zhimu skeleton animation with the right skin. Until this is fixed the pinyin lessons cannot ship.

Right now the page imports AssetLoader and SkeletonActor from the anim package, AppPaths from the config package, and a Call type from a package named http. Those locations are stale. The loader has moved to the guide package, the skeleton actor now exists there as SpineActor, AppPaths sits in the platform package, and downloads return okhttp3.Call. SkeletonGroup's constructor and getSkeleton now work with SpineActor. So the letter tile has to build its group from a SpineActor, and the later setSkin call goes through getSkeleton() and the setToSetupPose call through getSkeleton().getSkeleton() on that actor. I am pointing the imports at the new packages rather than adding compatibility shims in the old ones, because the sibling screens and dialogs are being moved the same way.

The download guard in the BUY_UNDOWNLOAD_UNLOCK and BUY_DOWNLOAD_UNLOCK_NOLATEST branches calls isRunning(), which okhttp3.Call does not have. I am replacing it with isExecuted(), so a tap on a call that has already started cancels it and returns. One edge case: isExecuted() stays true after a call completes or is cancelled. VideoButton and DataUpdateDialog use !isCanceled() instead and set their field to null after cancelling. This branch does not clear downloadTask after cancel(), so a second tap would probably cancel again rather than start a new download. I still need to check where downloadTask is reset when a download finishes or fails.

A test should check two things. First, tapping during an active download cancels the call and does not start a second one. Second, once a download has finished or been cancelled, a tap starts a fresh download. A tile for a given letter should also render with that letter's skin set on the zhimu skeleton.